The address search results screen never shows any results. After a user enters a keyword and lands on it, the list is empty. Pull-to-refresh and load-more never complete, because nothing is fetched and the spinners are never finished. Users who search for a place to pick an address should see matching points of interest for their keyword, 20 at a time. Pulling down should restart from the first page, and scrolling to the end should append the next page. The keyword should be available to the list as well, probably so matches can be marked.

Right now `loadData(isRefresh)` only works out the page number. A refresh resets `pageNum` to 1 and a load-more increments it, and then the method ends without requesting anything. The RecyclerView in `initView` gets a layout manager and a divider but no adapter, so even a result would have nowhere to go. The SmartRefreshLayout has refresh enabled, and the activity implements the refresh and load-more callbacks, but no response ever calls finishRefresh or finishLoadMore, so the indicators would spin forever.

I'll run an AMap `PoiSearch` built from a `PoiSearch.Query` for `keyword`, with empty type and city, a page size of 20, and the current `pageNum`, then call `searchPOIAsyn`. In `onPoiSearched` I finish both refresh and load-more on the layout, since finishing the one that isn't active should do no harm. Then I either replace the adapter's items (refresh) or append them (load-more). The project already has an `AddressListAdapter` in the adapter package, which I'll hold lazily and attach in `initView`. I'll also hand it the keyword, probably for highlighting. `onPoiItemSearched` stays empty because I never request a single item.

Edge cases: `result` can be null on failure, and `rCode` is not checked. So `result?.pois` may be null, and the adapter's `setItems`/`addItems` need to accept null; I still need to check that they do. A failed load-more still leaves `pageNum` advanced, which I'm accepting for now. The listener also fires after the activity may be gone, and `findViewById` on a destroyed activity is worth a look. A test should fake the POI search and check that a refresh shows page 1, that load-more appends rather than replaces, and that both spinners stop after a response.